The vertical-flip image helpers, drawVertFlipImage and drawVFlipImage, rotate the image 180 degrees rather than flipping it top to bottom, so left and right come out swapped as well. Sprites drawn through them appear wrongly mirrored. They should flip vertically only, keeping left and right in place, in every copy of these helpers.

Both drawVertFlipImage and drawVFlipImage pass LntView.TRANS_ROT180 to LntView.drawRegion. A 180-degree rotation equals a vertical flip combined with a horizontal one, so besides the intended top-to-bottom flip the source region is also mirrored left to right. A pure vertical flip is a 180-degree rotation followed by a mirror, which is the transform TRANS_MIRROR_ROT180 names. I will use that constant rather than adding new flip logic, because drawRegion already handles anchor and region offsets for every transform. The neighbouring drawHFlipImage is left alone. Sibling copies of Utils have the same two bodies and need the same fix. In one of them the doc comment on drawVertFlipImage says "rotated by 180 degrees", and I will change it to say "vertically flipped".

A test should use a small, asymmetric image: a 2×2 bitmap with red at (0,0) and blue at (1,1). I draw it with drawVFlipImage at 0,0, with anchor 20 and the full region. After a true vertical flip, red must land at (0,1) and blue at (1,0). A 180-degree rotation would instead put red at (1,1), so this test tells the two apart.